When alarm levels are queried concurrently, the segment-level query writes its check result and converted alarms into the shared response object without coordination. This can corrupt or lose alarm data and leave an inconsistent check result. The shared response must stay consistent when several levels fill it in parallel.

Right now the segment implementation logs the OLAP response, sets `setCheckResult(true)` on `alarmDataRsp`, and then calls `ConnectionAlarmUtil.convertToAlarm` to append into `alarmDataRsp.getTopoAlarmData()`. On `ServiceException` it sets the check result to false. The response object is probably shared with other level services that run on other threads. If so, these unguarded writes race: the alarm collection can be mutated by two threads at once, and a true/false flag write can interleave with another thread's conversion.

I'll lock on `alarmDataRsp` itself. It is the shared state, and the other writers can probably use the same monitor without any new lock objects. The flag set and the conversion go in one synchronized block, so that pair is atomic, and I keep the existing order where the flag is set first. The failure path gets its own synchronized block.

The remote call itself stays outside the lock, so the levels still query in parallel. Locking the whole method would serialize them instead. The sibling implementations that extend `AbstractTopoAlarmServiceImpl` still need a look: they must synchronize on the same object, or this lock protects nothing.

A test should run several levels concurrently against one response. It should then check that no alarms are lost, that no concurrent-modification error occurs, and that the check result matches what the services report.